Fetching the GCM registration token goes through Play Services classes and methods with opaque single-letter names, so nobody can tell what is called or check it against the library docs. Token retrieval should call the library's documented public API, matching the receiver and listener service.

Right now getGCMToken imports com.google.android.gms.iid.a, gets an instance with a.c(context), and calls instanceID.a(senderId, "GCM") for the token. From the call shape this is probably the InstanceID singleton and getToken. But the names are unclear and depend on a particular build of the library, so any dependency update could silently remap them. I am moving the whole module to the real names at once. GCMReceiver switches to GoogleCloudMessaging.getInstance and getMessageType, and LPInstanceIDListenerService now extends InstanceIDListenerService. Fixing only one file would leave a mix of conventions, and each file needs its own import anyway.

Here I use InstanceID.getInstance(context) and getToken(senderId, "GCM"). The IOException propagation into the RetryableTask stays the same, as do the logging calls. The other changed files still need a look to confirm no single-letter Play Services references remain. A test should confirm that getGCMToken returns the token from getToken and that an IOException still reaches the retry logic.